The send/unlock action for the wallet screen relies on a handful of in-house helpers with unclear names for coroutine launching, blank checks and number parsing. It also extends a base Lambda type it never imports, so it cannot be built against the real Kotlin and kotlinx.coroutines libraries. The sibling screen and callback classes have the same problem. I want this action to use the standard library and coroutine APIs directly, with proper imports. Its behaviour must stay the same: the same validation messages, the same balance check, and the same unlock and send routines launched in the view model's scope.

Right now `WalletSendAction` extends a bare `Lambda` and calls `Intrinsics` and `ViewModelKt` without importing them. In the unlock stage it launches `UnlockWalletRoutine` through `CoroutineSupport.launch(scope, null, 0, routine, 3)`. In the send stage it validates input with `AddressUtils.isBlank` and `AmountParser.parseOrNull`, then launches `SendWalletRoutine` the same way. None of these helpers has a clear meaning. The trailing `3`, together with the `null` and `0` placeholders, is probably a default-argument mask standing in for "default context, default start". That is hard to read and ties the class to code I would rather not depend on.

I will call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the routine. Spelling out the defaults is clearer than reproducing a bitmask, and it matches what Kotlin callers get by omitting those arguments. For validation, `StringsKt.isBlank` and `StringsKt.toDoubleOrNull` replace the helpers one to one. The class becomes `Lambda<Object>`, because the real base type is generic. I will add imports for `Unit`, `Intrinsics`, `Lambda`, `StringsKt`, `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext` and `ViewModelKt`.

The validation order has to stay exactly as it is. A blank address gives `enter_address`. An address that `Networks.INSTANCE.isValidAddress` rejects gives `invalid_address`. A blank amount, an amount that `toDoubleOrNull` cannot parse, or an amount that is not greater than 0.0 gives `enter_valid_amount`. `Double.parseDouble` runs only after `toDoubleOrNull` has accepted the string, so it should not throw. I still want to confirm that the two parsers agree on unusual input, such as surrounding whitespace or a trailing type suffix. If they disagree, a value could pass the first check and then parse differently. An unparseable `balanceText` still falls back to 0.0, which means any positive amount fails the balance comparison. That behaviour is unchanged.

The same migration runs through the neighbouring classes. `SendScreenContent` moves to `Function0`, `Function2` and `Function3`, `BiometricAuthCoroutine2` to `SuspendLambda`, `Continuation` and `CoroutineSingletons`, and `QrCodeHandler` to `StringsKt`. Any remaining caller of `CoroutineSupport`, `AddressUtils` or `AmountParser` needs a look before those helpers can go. This class also implements `ValueProducer`, which is still a project type, so I will check that it stays compatible with the generic `Lambda` base.

Tests should pin each error branch. That means an empty or whitespace-only address, an address the network rejects, and the amounts "", " ", "abc", "0" and "-1". An amount above a parsed balance, and any positive amount when the balance text is unparseable, should hit the balance check. On the happy path, the unlock stage and the send stage should each launch their routine in the view model's scope with the password and callback passed through unchanged.